The zoomable image view used in the image pager and its custom ViewPager is an unclearly named class, `d.a.a.b_2`, with an unclear `A` method. This makes the code hard to read and maintain. Both places should use the readable zoomable image view, `TouchImageView`, and keep the same paging and zoom behaviour.

ImagePagerAdapter creates a `b_2` for each page in instantiateItem. Further down, it checks `instanceof b_2` and casts to it before loading content into the view. ExtendedViewPagerCustom's canScroll hands control to `b_2.A(-i)` when the child is that type, so a zoomed image can pan horizontally before the pager takes the swipe. The `b_2` and `A` names say nothing about what the class and method do, and canScroll's parameters are named `b, i, i1, i2`. The plan is to switch both files to `com.ortiz.touchview.TouchImageView` together. A type change in one file alone would break the instanceof check in canScroll.

In the pager, I call `canScrollHorizontallyFroyo(-dx)`, which keeps the negated-dx check. I also rename the parameters to `checkV, dx, x, y`. The project's dependency setup probably needs a look as well. A test should confirm that a zoomed image pans first and that an unzoomed one lets the pager swipe.